In LensDiagram, the parameter of getSymbolsForSlot is called `zOrder`, yet its doc comment and every use treat it as a slot number (0, 1 or 2) that is passed to getSlotVar and switched on to choose which lens variables a slot may offer. The misleading name makes the method harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

getSymbolsForSlot takes an int named `zOrder` and uses it four times: in the switch that sets the firstVT/lastVT range, in the call getSlotVar(zOrder) that finds the slot's own variable, and in the two switches that leave out neighbouring slots' variables and, when l∞ is chosen, the values that cannot be picked. The doc comment talks only about slots 0, 1 and 2, and getSlotVar is called with the literals 0 and 1 elsewhere in the same method. So the value is a slot index, and `zOrder` suggests drawing order, which has nothing to do with this. I'll rename it to `slotNum` to match the comment and the getSlotVar calls.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the method's signature stays binary-compatible. I'll change all four uses together so no stale reference to `zOrder` remains, since a leftover would simply fail to compile. The logic stays exactly as it is, including the l∞ exclusions. Because nothing observable changes, no new test is needed. If tests already cover the symbol list for each slot, including the l∞ case, they should pass unchanged.